Links and menu entries that point at "/orders" or "/team-orders" open nothing today, because those paths are not known to the app's route table. Users should land on their orders screen and on their team's orders, like the other in-app paths such as "/exchange".

ActivityManager keeps a static ROUTES map from path strings to screen classes. It already covers entries like "/income-total", "/tasks" and "/exchange", and a path missing from it probably cannot be opened. The orders screen is MyOrderMainActivity. Opened without the "notmenu" extra, it loads the order-kind menu from getOrderEntry. So a plain route to "/orders" gives the menu, and each entry then opens the filtered list itself. I only need to register the class and its import, not add a special case.

"/team-orders" maps to MyTeamOrderFragment. Its name suggests a fragment, like AboutFragment and CustomerServiceFragment, which ActivityManager also imports. I still need to check how ActivityManager starts a route target and whether it can host a fragment class, perhaps through something like FragmentHostActivity. A test should start from "/orders" and assert that the next started activity is MyOrderMainActivity without "notmenu". It should also check that "/team-orders" actually brings up the team orders screen.